The map editor tracks whether the user has unsaved edits in a field called `dirty2`. The name suggests a second, parallel flag and says nothing about what it means, so anyone reading the save, leave-edit-mode and revert paths has to work out its purpose. The field should get a name that states it means "there are edits not yet saved", with comments updated to match. Every behaviour that depends on the flag (saving, the prompt on leaving edit mode, the menu choices and revert) must stay exactly the same.

Today `dirty2` is a package-private boolean on `MapEditor`. `markDirty()` sets it only while `editing` is true. `saveTrack` writes the file when it is set or when `force` is passed, and then clears it on every call. The code that handles leaving edit mode shows a confirm dialog when editing has just turned off and the flag is still set. Action 179 opens a popup with choices 126, 111, 187 and 188 when the flag is set, and otherwise ends editing directly. Action 187 clears the flag, turns editing off and calls `reloadParts()`. In every one of these places the flag means the same thing: there are edits made in edit mode that have not been saved. The trailing "2" hides that.

I am renaming it to `unsaved`. It reads naturally in `if (this.unsaved || force)` and in `!editing && this.unsaved`, and it says what the flag means rather than how it gets set. I considered `dirty`. It fits `markDirty()`, but it is vague about what is dirty, and it could clash with or be confused with other dirty/redraw state in a layer class. I am keeping the `markDirty()` method name, because callers elsewhere probably use it and this is a rename of the field only.

This has to be a pure rename. The field assignments, conditions, their order, and the comments describing them all keep their meaning. The comments that name the flag are updated so they match the new name. The field is package-private, so before finishing I need to search the package for any other class that reads or writes `dirty2`. If one does, it must be renamed too, or the build breaks. Reflection or string-based access to the field name is unlikely, but worth a quick grep.

Tests should show that behaviour is unchanged. Calling `markDirty()` while not editing leaves the flag false. While editing, it sets the flag. `saveTrack(false, …)` writes nothing when the flag is false and clears it after any call. Action 179 with the flag set shows the menu, and without it ends editing. Action 187 leaves the flag false and editing off before the reload.